The feedback screen's request to send a contact message wires up its loading dialog and result handling through opaque, unclear Rx type and method names. I want it written against the standard RxJava API, so it reads clearly and matches the rest of the app without changing behaviour.

Today the submit path takes the result of MiscRepository.insertContact as an rx.b_2 and chains three calls. The first a(...) takes an rx.c.a_2 whose a() shows the loading dialog. Then b(...) takes one that dismisses it. A final a(...) takes an Action1<Boolean> that forwards to onFeedbackSent. The names say nothing, and only the comment about "two hooks" and the hook bodies hint at their meaning. I read the first hook as subscribe-time and the second as termination-time, so the right mapping is Observable with doOnSubscribe, doOnTerminate and subscribe, each hook being an Action0 with call().

I keep the same structure rather than folding it into a Subscriber, so behaviour and ordering stay identical. One edge case is the error path. doOnTerminate fires on error as well as completion, so the dialog still closes on failure. I should confirm the old b hook had those semantics. insertContact's return type probably has to become Observable too, and that still needs a look. The same migration applies to ActOtherMore and the small Action helper classes. A test should pin down three things: the dialog shows on subscribe, it dismisses on both success and error, and onFeedbackSent receives the emitted Boolean.